The singleton accessor on LocationPersistenceHelper is spelled `getInstace`, a misspelling that every caller has to copy. That is confusing to read, easy to get wrong when writing new code, and does not match the `getInstance` naming used elsewhere, such as `Location.getInstance()`. The accessor should be renamed to `getInstance`, and every caller, the tests included, should use the corrected name. Behaviour must not change.

RestaurantHelper reaches the persisted location through `LocationPersistenceHelper.getInstace()` in four places. `getLocation` uses it to retrieve the stored location when the in-memory `Location` instance is null. The `setLocation` path uses it to save. The refresh path uses it to save the fetched location and then to read it back, so the in-memory copy matches what the database holds. The misspelled name comes from the declaration in LocationPersistenceHelper, which lazily creates the instance and initializes it with the app context. Callers have no choice but to repeat the typo.

I rename the method itself instead of adding a correctly spelled alias beside it. Keeping both names would leave two entry points to the same singleton and keep the typo alive. Because it is a hard rename, every call site has to move at once or the build breaks. That covers RestaurantHelper, the CatalogLocationTest methods that clear and retrieve the location, and probably other callers I still need to find with a project-wide search. The lazy-initialization body stays as it is. The existing tests already exercise fetch, save, read-back and clearing through the accessor, so compiling and passing them with the new name pins down the change. No new test is needed.